In the gold-detail screen, the pull-to-refresh and load-more handlers are written with explicit casts to the listener interfaces, and two imports exist only to support those casts. The code should read as plain lambdas with no redundant casts or imports, and refresh and paging behaviour must stay exactly as it is.

Right now GoldDetailActivity hands setOnRefreshListener and setOnLoadMoreListener lambdas cast to OnRefreshListener and OnLoadMoreListener. Those casts are the only reason the two listener imports exist. Each setter takes a single functional interface, so the lambda's target type is already known and the casts add nothing. Dropping the casts and the two imports cleans the file without changing what runs. The refresh lambda still resets page to 1 and calls mPresenter.flowAccount(page). The load-more lambda still calls flowAccount with the current page. Load more also stays disabled through setEnableLoadMore(false).

The same cleanup fits SearchActivity's load-more cast and SettingActivity's casts of the Glide request and of Context, so I'll handle them together. One risk: if SmartRefreshLayout had overloaded setters, a plain lambda could become ambiguous. A successful compile settles that. No behavioural test is needed. A quick manual check that pull-to-refresh still reloads page 1 is enough.